The code base is full of redundant casts: values from generically typed caches, iterators and state-manager string accessors are cast to the type they already have. These casts clutter the code, trigger compiler and IDE warnings, and hide real type problems. Remove them across the project, with no change in behaviour.

In CycloneApp the authentication path and the session-refresh loops read from cookieCache and passwordCache and walk their key sets with Iterator<String>. Every read still carries a cast, (byte[]) on cookies and (String) on ids and passwords. Those types are probably already given by the caches' generic declarations, and the iterators are plainly typed. So the casts do nothing. The same pattern appears in the persistence field accessors: replacingStringField and getStringField already return String, yet each call is wrapped in a (String) cast.

The fix is to delete each cast and leave the expressions and control flow untouched. The synchronized blocks, the null checks on cookie and the tryAgain logic stay exactly as they are. One check first: if cookieCache and passwordCache are really declared as raw Map, dropping the casts will not compile, so I confirm their declarations. Casts that still do work, such as (Map) on replacingObjectField, must stay. No new test is needed. The existing tests should pass unchanged, and a clean compile without cast warnings shows the job is done.